Several activities, including the wallet bank list screen, look up their views through a resource holder called R.ViewIds rather than the usual R.id class that the Android build generates from the layout ids. These lookups probably do not resolve against the generated R, so the screens (the bank list, the material news list, the fortune feed, the registration success page and others) either fail to build or cannot find their views. Every view lookup should go through the standard generated id class so the project builds and each screen binds its widgets.

In the bank list activity, initView finds the back button, the bank ListView, the loading ProgressBar, the empty-state TextView and the add layout with findViewById on constants under R.ViewIds. The BankListAdapter's getView does the same when it builds a ViewHolder for a new row of v9_wallet_bank_item: the select image, the name, account and type texts, and the item RelativeLayout. Layouts in the same code are referenced as R.layout and strings as R.string, which follow the generated naming. ViewIds does not, and it is unclear why it is used. The build creates id constants under R.id, so R.ViewIds probably does not exist and every reference to it is the fault.

The fix I want is to point each lookup at R.id with the same constant name: back_btn, bank_lv, bank_progressBar, bank_tv, add_ll, select, name_tv, account_tv, type_tv, relativeLayout. I could instead add a ViewIds holder that repeats the generated values, but that second copy would drift whenever a layout changes. Using R.id directly removes that risk. The casts, the visibility setup, the loading text and the adapter wiring all stay as they are. Only the constant's owning class changes.

The same pattern appears in V9MaterialNewListActivity, V9YunshiActivity and RegisterSuccessActivity, and probably in more files, so I will search the whole project for R.ViewIds and replace every occurrence. Each name also needs checking against its layout XML. If a layout lacks an id such as bank_progressBar or relativeLayout, the rename turns a missing-class error into a missing-field error, or a null view if the id sits in another layout. A test should confirm the project compiles, then open the bank list and check that the loading progress and the "please wait" text appear and that rows bind their name, account and type fields without a null view.